When the checkout page sends the user back to the cart review screen, the app builds the success redirect URL from a redirect configuration on the view model, not from the app's own checkout redirect scheme, host and success path. The URL the screen expects should come from the app's own checkout redirect settings, so a completed checkout is recognized reliably.

Today CartReviewActivity takes the intent's data as a URI and builds the expected success URL. It gets the prefix, host and path from viewModel.redirectConfig.current(), via redirectPrefix, redirectHost and redirectPath. It then joins the prefix and host with a separator that SingleKeyDecoder.decode produces. The view model is being reworked alongside this: SubscriptionCartViewModel now opens the hosted checkout in a custom tab and comes back on the redirect URL. So the pieces should come from the same resources the app registers for that redirect, which are checkout_redirect_url_scheme, checkout_redirect_url_host and checkout_redirect_url_prefix_success.

I read them with getString in the activity. That drops the lookup through the view model's config. I leave the decoded separator and the way the pieces are joined as they are. I still need to check that these string resources exist and match the manifest's intent filter. I also need to check whether redirectConfig has any other users before it is removed. A test should open the activity with an intent whose data is exactly scheme, separator, host and success path, and check that it counts as success. A mismatched path should not count.